Fragment switches in the ghost-sticker screen appear without the intended fade, and after an out-of-memory failure while loading the source image the sticker view can still hold the discarded bitmap and crash when it next draws. Switches should fade, and recovery should leave the view drawable.

In showFragment I call setCustomAnimations only after replace and addToBackStack. A FragmentTransaction applies custom animations only to operations added after the call, so the replace gets no animation and the fade never plays. Moving the call before replace fixes it. Setting the animations at a later point would not work, and putting them in each caller would just repeat the same code. The same mistake appears in the other activities' fragment helpers, so they need the same reordering. The back-stack branch does not change.

In the OutOfMemoryError handler I recycle sourceBitmap and null the field, but stickerView probably still holds a reference to it. Its next draw would use a recycled bitmap and likely throw. Calling stickerView.setBitmap(null) before recycle detaches it first. That depends on the view drawing cleanly with a null bitmap, which still needs a look. A test should force the error path and then draw the view without a crash.